SearchGoodsAdapter does not compile against the project's own code. It imports a click-listener interface, a response observer and an RxJava main-thread scheduler from stray top-level packages such as listener, observer and mainthread. It also calls a background IoScheduler that the rest of the app does not use. The sibling goods adapters have the same problem. The search results adapter should use the project's standard item-click listener, its shared API response observer and the normal RxJava/RxAndroid schedulers. It must keep the same behaviour for item clicks and for the add-to-cart request.

Right now SearchGoodsAdapter pulls OnItemClickListener3 from a package called listener and ResponseObserver from observer. In the add-to-cart chain it subscribes on background.IoScheduler.io() and observes on MainThreadScheduler.mainThread(). These names do not match what the project uses elsewhere. The interface lives in com.wang.taking.baseInterface, the observer in com.wang.taking.api, and scheduling should go through RxJava's Schedulers and RxAndroid's AndroidSchedulers. The odd package names are unclear, and they probably resolve to nothing, so the adapter breaks the build. The same cleanup is happening in RecordGoodsAdapter, RecordGoodsAdapter02 and MyStoreGoodsAdapter, so this file should match them.

The fix is to retarget the types, not to add shim classes under those stray packages. A shim would hide the mismatch, whereas pointing at the real types keeps every adapter on one listener contract. For the I/O scheduler I'll use a fully qualified io.reactivex.schedulers.Schedulers.io() call inside the chain, which avoids adding another import. AndroidSchedulers gets an import, because that line was already an import.

The listener type shows up in four places: the field, setOnItemClickListener, the GoodsViewHolder field and the GoodsViewHolder constructor. All four have to change together, or assignments won't type-check. I'll leave the setter parameter named onItemClickListener3, since the name is harmless. Callers that pass an OnItemClickListener3 implementation to this adapter need a look, because they now have to supply com.wang.taking.baseInterface.OnItemClickListener. I also still need to check that the baseInterface interface has the same callback signature the view holder calls. A test should confirm that tapping a search result reaches the registered listener with the right position. It should also confirm that the add-to-cart response is handled on the main thread once the request runs off it.